The task that loads the available bag categories in the store no longer matches the screen it drives. The bag-purchase layout has been reorganised: the content block, its loading indicator, the multiline loading bar, the empty-state view, the category grid and the featured-offers pager and tabs all sit under different names. The home-services helper and the featured-bags lookup have also changed. As it stands the task does not build. It should fill and toggle the reorganised screen the same way it does today: the same loading, empty and populated states, and the same multiline behaviour.

Today the task reaches into the screen's view binding through a `content` include and a `loadingHeader` include. In onPreExecute it shows `loadingHeader.progressBar`. In showCategorias it picks `content.llayoutPrincipal` or `content.llayoutEmpty`, fills `content.rvCategorias`, and wires the featured offers into `content.vpDestacadas` and `content.tabDestacadas`. At the end it reveals `content.scrollContenido` and hides `content.loading.progressBar`. None of these paths match the reworked layout. The content now lives under `contenido` and holds `layoutEligeTuBolsa`, `layoutNoHayBolsas`, `rvCategorias`, `viewPager`, `tabLayout` and a nested `layoutCargando.cargando`. The multiline header loader is now `layoutCargandoMulti.cargandoMulti`.

I will map each old reference to its counterpart and keep the logic around it unchanged. The principal and empty views are still chosen by the same `isError` branch. The grid still gets its layout manager from `CompraBolsasUtil.gridLayoutFor` and a `BagsAdapter`. The multiline loader is still shown only in onPreExecute and hidden only when `categoriaSeleccionada` is non-null, together with `setupHeader`. There is no longer a separate scroll view to reveal, so I will make the `contenido` include's root visible instead. That is probably the closest equivalent, but I want to confirm the scrolling container is now that root or sits inside it.

Two non-view calls also moved. The home-services refresh for the selected multiline number is probably now `ServiciosHomeUtil.Companion.fetchClienteInformacion`, taking the same context, the `3` argument and `categoriaSeleccionada`. I will switch to it and leave the following `ClientDataLoader.Companion.loadClientData` call as is. `CompraBolsaUtil.getBolsasDestacadas` now yields `BolsaTO` items rather than `OfertaDestacada`, so the local list type changes and I will import `BolsaTO`. I could keep the old element type and convert at the call site, but that would mean a mapping layer the utility no longer asks for. Following its return type is simpler.

The ripple from that type change needs checking. Whatever builds the featured pager from `ofertaDestacada` further down must accept `BolsaTO`, and that code still needs a look. The `OfertaDestacada` import may become unused once this local no longer refers to it. I will leave the import if anything else in the file still uses it. Other screens that include the same loading layouts probably need the same renaming, and should be checked separately.

Edge cases stay the same. When `categoriaSeleccionada` is null, the multiline loader is neither shown by the selection path nor hidden, and only the content root and main loader are toggled. In the error path the empty view must still appear, and the main loader must still be hidden, so the screen never gets stuck loading. Every access still goes through `contextRef.get()`, so a cleared reference behaves as before.

A test should check the screen after onPreExecute and after both outcomes of onPostExecute:
- With a multiline number set, `cargandoMulti` is visible before the load and gone afterwards.
- In every case, `contenido.root` ends visible and `layoutCargando.cargando` ends gone.
- On success, `layoutEligeTuBolsa` is shown with a populated `rvCategorias`.
- On error, `layoutNoHayBolsas` is shown.
- The featured pager and tabs are filled from the `BolsaTO` list.